When the system recreates the category list fragment, for example after process death or a configuration change, it comes back without its category. It then never requests data and shows nothing. The fragment should recover its category on restore and load its list as before.

Right now setContent only assigns mCategorys to a field. The doc comment already says that with a null category loadDataImpl never sends a request. When the framework re-instantiates the fragment through its no-arg constructor, nobody calls setContent again. The field stays null and the list stays empty. The fix I'd reach for is the standard one: store the category in the fragment's arguments Bundle, since the framework saves and restores that for me. I'd do that instead of onSaveInstanceState handling or a static factory. Keeping setContent as the entry point means callers don't change. In initView I read it back under the key "CATEGORY", but only if mCategorys is still null and arguments exist, so a category set directly wins.

This relies on ListCategorys being Parcelable, which probably needs a look or a change elsewhere. setArguments throws once the fragment's state is saved, so setContent must still be called before then, and before loading starts, as the doc already asks. A test should recreate the fragment, for example with an activity recreation, and check that mCategorys is non-null and a load request goes out.